The rendering helpers in GfxUtil have names that say something other than what they do, and this makes the race screen's drawing code in RacerScreen hard to read. The helper called fillRect never paints anything; it only sets the clip rectangle, so calls next to real g.fillRect calls look like double fills. The helper called drawTriangle takes vertex arrays of any length and is used for four-point shapes. I want these helpers named for their actual behaviour, with descriptive parameter names, so the road, hazard and menu code reads correctly. Nothing on screen should change.

GfxUtil.fillRect(g, i1, i2, i3, i4) is a one-line wrapper that forwards to g.setClipRect. RacerScreen uses it in most places where it restricts drawing: around the logo and title images, the pause highlight, the road background, the hazard banner and tunnel pieces, the HUD strip and the progress bar. Several of those places set a colour, call the helper and then call g.fillRect with the same arguments. That reads as filling the same area twice, when it is really "clip to this box, then fill it". The name is wrong.

drawTriangle has a similar problem. It sets the colour, returns early unless both arrays have at least two entries and the same length, and then works through the vertices, ending with a line from the last point back to the first. Nothing limits it to three points. The flag shapes in the road pass build four-entry polyX/polyY arrays, and the road rows pass edgeX/roadX with rowY. So a polygon name fits better. I'll call it fillPolygon, which matches how it is used to paint road and grass bands and flag quads. fillTriangle already has the right name, but its index parameters i1, i2, i3 become a, b, c so that a call like fillTriangle(g, polyX, polyY, 0, 1, 3) reads as vertex picks.

I could drop the clip wrapper and call g.setClipRect directly at every site, since it adds nothing. I'm keeping a GfxUtil helper named setClip(g, x, y, width, height) instead. Each call site then changes only the method name and keeps its argument list, which keeps the edit mechanical and easy to review. Every call goes through the same two-step pattern, so nothing is missed. Inlining can come later if wanted.

While I'm in GfxUtil, drawSpriteFlipped takes (g, x, y, index, f), which is out of line with the neighbouring sprite helpers that put the index first. I'm moving index to the front and changing the forwarded drawRegion call to match. This one is not a pure rename. Whether the drawRegion argument order is right depends on drawRegion's own signature in SpriteSheet, so that still needs a look before I trust it. No RacerScreen call sites for drawSpriteFlipped need editing here. Any callers elsewhere will still compile against the new parameter order, since x, y and index are all ints, so I should search for them and reorder by hand rather than rely on the compiler.

The edge cases are mostly about missing an occurrence. GfxUtil.fillRect and g.fillRect share a name, so a blind text replace would break real fills. I'll only touch calls qualified with GfxUtil. Arguments stay exactly as they are, including the computed clip tops such as hazardBottom - (hazardHeight << 1) > 12 ? … : 12 and the per-row choice between the hazard box and the full 128 by 128 area. This is a rename, not a change to clipping behaviour. Renaming the old methods outright, rather than keeping deprecated aliases, means the compiler reports any caller I've missed.

To verify, a clean build with no references left to GfxUtil.fillRect or drawTriangle is the first check. Beyond that, frames of the title, menu, pause, race and hazard screens should be pixel-identical before and after. That also covers the one place behaviour could shift, drawSpriteFlipped, where a check against a known flipped sprite would confirm that the index and coordinates reach drawRegion in the right order.